Two field names in the timer screen are misleading. The binding field for the play/stop button is called `titleText`, and the loading dialog in the base activity is called `dialogHelper`. Anyone reading code that toggles "Play!"/"Stop!" or shows the loading spinner gets confused. Rename them so the names match what they hold. Behaviour must not change.

Right now the timer activity writes "Stop!" and "Play!" into `binding.titleText`. Per the comment in `TimerBindingBase`, that field is filled from the view mapped as playbtn, so it is the play button and not a title. In the same way, `dialogHelper` in `BaseActivity` is really the KProgressHUD loading dialog that the activity shows before the delayed ad. I am renaming them to `playButton` and `loadingDialog`. I am not adding a new field or an accessor, because the existing fields are public and tests already reach into them directly. While I am in the binding constructor, I am also changing the `spnPeriods` parameter to `spnPeidos` so it matches the spn_peidos id the comment refers to.

This is a rename only. Every reader has to move with it: `DelayedAdTask`'s dismiss check, the timer activity's start and reset paths, and the test assertions. The remaining unseen files probably hold other references, and I still need to search for them. The tests should keep pinning the same behaviour under the new names. The button text flips to "Stop!" on start and back to "Play!" at the end. The loading dialog is showing right after the timer finishes and dismissed once the 5000 ms delayed task has run. On a network error, `loadingDialog` stays null.